On the account cancellation settings screen, the layout's view references for the two hints are crossed. Within each hint, the reference called the title points at the view that shows the message, and the reference called the message points at the title. Anyone who reads or sets these hints through the generated binding ends up on the wrong text. That makes later changes to the screen error-prone. Each hint's title and message should be reachable under the name that matches what the view actually shows, and a test should guard this.

The generated binding for the cancellation layout passes its views to the super constructor in field order. For the hint text views it currently pairs them with bindings[7] before bindings[6], and bindings[9] before bindings[8]. Binding indices follow the order of the views in the layout. So the ids on each title/message pair are swapped in the layout XML: the id named for a title sits on the message view, and the other way round. Nothing fails at runtime. The strings the XML assigns still appear on screen. But hintOneTitle, hintOneMessage, hintTwoTitle and hintTwoMessage mean the opposite of what they say.

The fix belongs in the layout: swap the ids so each name sits on the view it describes. Once the binding is regenerated, the constructor takes 6 before 7 and 8 before 9. I could instead rename the fields wherever they are used in code. That would leave the layout lying about its own structure, so I prefer to correct the ids at the source. Any Kotlin or Java code that already reads or writes these binding fields probably assumed the crossed meaning, and it still needs a look so it doesn't flip the other way.

The test should inflate the real layout with DataBindingUtil under Robolectric, using the application context. It should then assert that each of the four binding fields holds its expected string. The titles and messages are different strings, so a swap anywhere shows up right away. One of the strings, mine_cancellation_clear_title, has to be resolved through com.zaldaza.cloudclass.R rather than the module's own R. Probably that is where it is declared, so the test references it there.